Three problems in the Android launcher. First, tapping "more games" on a device with no app-store app crashes the game. It should quietly do nothing. Second, asking for the current game's leaderboard while signed out starts sign-in, but once sign-in finishes the player sees the list of all leaderboards instead of the board they asked for. They should land on that board, just as they do when already signed in. Third, the game is set up twice at launch, so the activity ends up with extra lifecycle registrations. It should be set up exactly once, using the launcher's configuration.

In onCreate I build an AndroidApplicationConfiguration and call initialize(GdxGame.getInstance(), config). Right after that I call initializeForView with a GdxGame built from the GameListener, and that second call gets no config at all. So the backend is set up twice, and the view I embed in the RelativeLayout comes from the call that ignores my configuration. The double setup probably explains the extra lifecycle listener registrations. The fix is to drop the bare initialize call and pass config to initializeForView. The launch test should then check that getLifecycleListeners() holds exactly one entry and that the graphics view is still the first child of the layout.

In moreGames I build an ACTION_VIEW intent with a market: URI and call startActivity on it directly. If nothing can handle that scheme, this throws ActivityNotFoundException and the app dies. I'll catch that specific exception and ignore it. I won't add a resolveActivity check first: the catch covers the case just as well, and it doesn't depend on how package visibility behaves.

The leaderboard bug comes from the sign-in flow. When the client isn't connected, showCurrenLeaderboar sets mSignInClicked and showLeaderboardsOnce and then connects. The onConnected path only knows to call showLeaderboards(), so the board ID that depends on primary is lost. I'll store the requested ID in a field before connecting, chosen by primary between the two IDs the method already uses. In onConnected, if that field is non-null, I'll open that single board's intent; if it is null, I'll fall back to showLeaderboards(). One flag shared by both entry points is tricky, though. A later "show all leaderboards" request made while signed out must not reuse a stale ID from an earlier call. So that path resets the field to null before it reconnects.

For tests, the services test already covers the connected case after showGame(0). I'll add a case that disconnects the client, calls showCurrenLeaderboar again, and asserts that the next started-for-result intent carries the same EXTRA_LEADERBOARD_ID. That proves the board survives the reconnect. It would also be worth checking that an all-leaderboards request made after a single-board request still opens the full list.